The sign-in screen's network-status receiver compares the "networkstatus" extra against bare 0 and 1. That is the same magic-number check copied into every activity. The connected and disconnected states should be named once and used consistently, so that readers know what the values mean and the screens cannot drift apart.

Today the receiver in ActivitySignIn handles "GOVOUCHER_ERROR_DIALOG_INTENT" by reading "networkstatus" with a default of 0. When the value equals 1, it dismisses alertDialog. Nothing in the file says that 1 means connected and 0 means disconnected. The same pattern is repeated across the other activities: ActivityMenu, ActivityFilter, ActivityStore and the rest. I want shared names in the helpers Constants class, DISCONNECTED for the 0 case and CONNECTED for the 1 case, so that every activity reads the same definitions.

The behaviour has to stay identical. The missing-extra default must still count as disconnected, so DISCONNECTED has to keep the value 0 and CONNECTED the value 1. Whatever sends the broadcast probably puts raw ints in the extra, and those need a look so they match. Files that do not yet import Constants, this one included, need the import. A test would send the intent with the extra set to CONNECTED and check that the dialog is dismissed. It would also send the intent with the extra missing and check that it is treated as disconnected.